When the device list asks to play video for a camera whose card is not laid out yet (the scroll listener does this for cards just off screen), that card is still marked as playing even though no player is attached to it. When the user then scrolls down to it, the card comes up without its play control, so the camera looks stuck and cannot be started by tapping. An unseen online camera should keep its play control until it is actually on screen, and this should be covered by a test.

In DeviceAdapter.onPlayVideo, once autoPlay is set, a network is available, the device is ONLINE and no firmware overlay is showing, the item's media state is set to MediaState.RUNNING right away. Only after that does the method look up the holder with findViewHolderForAdapterPosition, and it attaches the shared mPlayBox only when that holder is non-null. The state is set early on purpose, so the monetDisplay check further down sees RUNNING and the mobile banner can appear. For a position with no laid-out card, though, the bean ends up RUNNING with nothing playing. When the card is bound later it probably reads that state and hides the play control, which matches what users see.

The smallest fix is to move setMediaState(RUNNING) inside the holder != null branch, still ahead of the player attachment and the monetDisplay check, so the banner ordering does not change for visible cards. I could instead reset the state when the holder turns out to be null, or make binding ignore RUNNING when there is no player. The first adds a set-then-undo, and the second spreads the problem into the bind path. Not marking the card at all keeps the item's state true to what is happening. The javadoc says that an off-screen card is still marked RUNNING, so it has to change to say it is not. I still need to check whether any other caller depends on RUNNING being set for unseen positions.

For the test in DeviceListFragmentTest, I sign in with two online cameras, open MainActivity, and wait until the list has at least two items and a thumb is laid out. I assert that position 1 has no view holder, so the second card is below the first. Then I call onPlayVideo(list, 1, true) directly, scroll to position 1, wait for its holder, and assert that off_layout is GONE (so this really is an online card) and that card_play is shown. That pins down the exact path the scroll listener takes.

Since each test now starts the app anew, the second test must not inherit state from the first. An @After hook releases DeviceCache and UserCache and destroys Velravik, so the SDK is installed again cleanly for every test.